The folder open and close animation listeners use bare numbers: 0, 1 and 2 for the folder's state, and 32 for the accessibility event type. A reader has to guess what each value means, and a comment carries the meaning in one place. These values should read as named states and event types, with no change in behaviour.

Today FolderCloseAnimListener sets folder.mState to 1 when the close animation starts. It sets it to 0 at the end; keepFolderIconHidden only decides whether the folder icon is made visible again. It calls announceAccessibility(32, …) with the folder_closed string. FolderOpenAnimListener does the same kind of thing: 1 at the start, 2 at the end, and a comment that explains 2 as "open". The number 32 is Android's AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so I'll import AccessibilityEvent and use that constant. For the states I'll refer to Folder.STATE_CLOSED, Folder.STATE_OPENING and Folder.STATE_OPEN. Folder has to define these with the same values 0, 1 and 2, and I need to check that, along with any other code that compares mState against literals.

This is meant to be a pure rename, so each constant must map to the exact number it replaces. The close listener currently writes 1 at animation start. It will therefore get STATE_OPENING, even though that reads oddly during a close. I won't change the value in this edit. It probably deserves a separate look at how 1 is read elsewhere. A test should confirm that the state after open and close is the same as before, and that TalkBack still announces "folder opened" and "folder closed".